The navigation stack in ThreadPicks, exposed as `picks`, is a state holder wrapping an unmodifiable list. Every push, pop or select copies the whole list and swaps in a new one. Code that reads it, such as the back handling in ContentRenderer, has to unwrap the state before it can treat it as a list.

`picks` should itself be an observable list of Route that changes in place. Readers can then check or iterate it directly, and still recompose when routes are added or removed. Navigation behaviour must stay the same: add, pop, select and home work as before.

Today `picks` is built with `StateFactory.mutableStateOf(Collections.emptyList())`. `stack()` unwraps it through `MutableState.getValue()`, and each change goes through `setStack`, which wraps a fresh list with `Collections.unmodifiableList`. `add` copies the stack into a new ArrayList and appends. Pop copies the `subList` without the last element. `select` builds a new ArrayList holding just the route, unless the route is `ThreadRef2.INSTANCE`. Observers see a new value only because the whole list is replaced. Any outside reader, such as ContentRenderer's `backEnabled` check, needs the unwrap-then-cast-to-List dance.

I'll make `picks` a snapshot state list from the start, `new vc2()`; the class name is unclear, but it is the observable list type. `stack()` then just casts `picks` to List, and the mutators change it in place. `add` appends, pop removes the index `size() - 1`, and `select` clears and then adds unless the route is home. `setStack` and the ArrayList/Collections imports go away. I could have kept the MutableState and only dropped the copying, but readers would still have to unwrap, and in-place changes to a plain list inside a MutableState are not observed. A list that is itself observable fixes both. In ContentRenderer, `backEnabled` becomes `!((StateList) state.picks).isEmpty()`, and its now-unused List import goes. Any other place that reads `picks` through getValue still needs a look.

On edge cases, pop still checks `isEmpty()` first, so removing from an empty stack can't happen, and it still returns false. `select` now makes up to two changes, a clear and then an add. Observers probably see only the final state within one snapshot, but a test should confirm the stack ends holding just that route, or empty for home. Tests should also check that `picks` stays the same instance across add, pop and select. They should check that the top route and `currentScreen` match the old behaviour, that the panel closes on each change, and that back handling is enabled exactly when the stack is non-empty or another overlay is open.